The report parameter forms each lay out their fields and wire up their lookups with a different set of call names, such as addPairRow, addLabel/addField, addSpace and bindLookup. I want every form, OrderDateLagParams included, to use one consistent vocabulary for building rows, appending inline labels, adding gaps and attaching code lookups. That makes the forms read alike and easier to maintain.

OrderDateLagParams currently attaches the series lookup with bindLookup. It builds its layout from a mix of addRow, addPairRow for the code-plus-name rows, an addLabel/addField pair to put each "Fin:" end date on the same row as its start date, and addSpace(4) before the destination row. The other report forms use yet other names for the same operations, such as addLine, addSpacing, addComponent, setValue and set. The rest of the codebase is being moved onto one set: addRow for labelled rows of one or two components, append for inline labels, addGap for spacing and addLookup for code/name lookups. So this form has to follow. I am not adding a new layout mechanism, because the existing FormPanel methods already express everything once the names are unified.

The behaviour has to stay the same. Each start/end date pair must still appear on one row, the gap before "Destino:" must stay 4, and the series lookup must still use report.seriesTable with the "Serie" title. A test, or at least a visual check, should confirm that the date pairs still sit side by side. It should also confirm that the series and party lookups still fill in their description fields.